The map loader and the graph node code use names that do not match what the code does, and this keeps misleading readers. The node's scale value, which `getScale()` returns, is stored through a setter and field called "opacity". The per-node string values (icons) live in a field called "children", next to the real child-node count. The method that reads parent/child link records is named as if it parsed "external nodes", and its locals and parameters have names like `daddy`, `babe`, `closeEnd` and `farEnd`. The names should say what each thing is, with no change in behaviour. Callers will set the scale through `setScale`.

Loading works today, but the names describe the wrong things. In `applyNodeProps`, field 4 of a node record is commented as "scale", yet it is passed to `GraphNode.setOpacity`. That setter stores `attributes.opacity`, and `getScale()` reads the same field back. Nothing in these paths treats the value as transparency. It is a scale that must lie between 0.0 and 1.0 inclusive, or the setter throws. Likewise, `setValue` writes icon strings into `attributes.children`, a Vector that sits beside `childCount` in `NodeAttributes`. Its own doc comment already has to warn that it is "not the child-node vector". When a name needs a comment to say what it isn't, the name is wrong.

In the loader, `parseExternalNodes` does not parse nodes at all. It reads link records. `props[0]` indexes the node that receives `addChild`, and `props[1]` indexes the node being added. The locals `indexTo`/`indexFrom` and `closeEnd`/`farEnd` hide that plain parent/child relationship. In fact `indexTo` names the parent, which reads backwards. The root node comes in as `daddy` in `parseTree`, then as `prev` in `parseNodes`, and the node being filled in is `babe`. I want one vocabulary throughout: `root`, `parent`, `child`, `node`, and a method named for links.

I'm doing this as renames only, not by adding an accessor or alias. An extra `setScale` that delegates to `setOpacity` would leave the misleading field in place, and two names would then exist for one value. Renaming the field to `scale` and the Vector to `values`, along with their setter, getter and copy sites, keeps a single clear name. The range check and its exception message stay as they are. I also keep the `setValue` parameter's role, and rename it from `index` to `value`, because the argument is the string being stored, not a position.

I have to keep each call's meaning exact while renaming. `findDescendant(farEnd, closeEnd)` becomes `findDescendant(child, parent)`, same argument order. `addChild` still appends at `parent.childCount()`. The null guard before link coloring still uses the non-short-circuit `&` between the two null checks. It changes nothing here because both sides are simple comparisons, so I leave it as is. `parent` and `child` still start as null, and they keep their last values across loop iterations just as the old locals did.

What else has to change: `ensureExtended` copies base fields into `ExtendedNodeAttributes`, so it must copy `scale` and `values` under the new names. The values Vector stays shared, not cloned, and the doc comment there needs the same wording update. Any other code that calls `setOpacity` or touches `attributes.opacity` or `attributes.children` has to be found and updated, probably including renderers or subclasses of `NodeAttributes`. Since `setOpacity` is public, outside callers will break at compile time and need to move to `setScale`. That is intended, but I should check the rest of the project for them.

For tests, I'd load a small map with a root, a few nodes and a link block, then check three things. First, each node's `getScale()` equals field 4 of its record. Second, the icon strings appear at slots 0 and 1 of the values. Third, every link makes the `props[0]` node the parent of the `props[1]` node, in file order, with link colors applied to the right shapes. A direct test of `setScale` should confirm that 0.0 and 1.0 are accepted and values just outside are rejected. Another should confirm that upgrading to extended attributes keeps scale and values.